The walking course screen no longer builds against the current shared UI components and models. The video player screen, the course header and set rows, the green start button, the voice-over dialog, the workout type's localized name and the view model's player have all changed their signatures or how they are reached. The screen should build again and behave as it does now. Leaving or finishing the intro video should still start the workout. One row should still appear per set. The start button, the voice-over dialog and the localized type labels should look and act the same.

Today `WalkingCourseScreen` gets the player through `model.getPlayer()`. It passes `onBack`, `ended`, `showControlUI = true` and `walkingCourseViewModel` to `VideoScreen`. The list header is a direct `WalkingCourseHeader(...)` call. Each set row is built by `items(workout.sets) { WalkingSetItem(...) }`, and that lambda ignores its item argument. The start button uses `text`, `iconPadding`, `icon` and `animate`. `MusicOverDialog` takes `walkingCourseViewModel`, and `ItemWorkout` calls `data.type.getLocalizedName()`. The components and models behind these calls now use different names, so this file has to follow them. Nothing here is a behaviour change of its own.

For the video, the player is now read as the `model.player` property. The two callbacks become `navigateBack` and `isVideoFinished`, and both still call `startWorkout(workout)`, so leaving and finishing the video still lead into the workout. `VideoScreen` no longer takes the control flag or the view model. I still need to check that its controls are shown by default, because until now this call asked for them explicitly. The button keeps its positional dp values and `onClick`. Only the named arguments become `btnText`, `iconSpacerWidth`, `leadingIcon` and `showPulse = false`. The `videoUri` and `index == 0` check inside `onClick` stays as it is. The dialog argument becomes `workoutViewModel`, and the "Unknow workout" fallback stays. The type label reads `localizedName` as a property.

The header and set rows are now objects built from the same arguments as before, with a render entry point. The header is called inside `with(...) { Render() }`. For the rows I switch to `items(workout.sets.size)` and pass the index into the row's `invoke`. The count is still one entry per set, and with no key the entries are still identified by position. The row now also knows which set it is drawing, while still getting the full `workout.sets` list, `onShowInfoDialog`, `startWorkout` and `workout`. I could wrap these new types in small composable helpers so the call sites look as they did. That would only add a layer of indirection, so I call them directly.

A test should check that the list shows as many set rows as `workout.sets` holds, with each row matching its index. It should check that backing out of the video and letting it end both start the same workout. The start button should still open the intro video only when `videoUri` is not blank and `index` is 0, and otherwise start directly. The voice-over dialog should show the fallback title when the workout or its name is null.